When a cart package option is disabled and then re-enabled, the price stays as the out-of-stock text. Colours, alpha and the GST label come back, but not the price. Re-enabling should restore the real price by itself, so callers don't have to set it again.

In CartPackageOptionView, the disableProduct setter swaps the optionPrice text for the out-of-stock string when set to true. The else branch only resets text colours, the remove button's alpha, the GST label and similar styling. It never writes priceText back into optionPrice. The doc comment admits this and puts the burden on callers to set priceText again. Any caller that forgets leaves a re-enabled option still showing "out of stock". I want the setter to restore its own change, so the else branch should assign priceText to optionPrice before the colours are reset, and the comment should be updated to match.

PackageOptionView has the same enable path and should get the same fix. I'll probably need to check whether re-enabling before priceText is ever set writes a stale or default value. A test should toggle disableProduct true then false and check that optionPrice shows priceText with the normal colour and the GST label visible again.